The monthly and weekly summary queries in the daily-data DAO refer to a column through the entity class name instead of the table name, tbl_daily_data. SQLite does not know that name, so the queries probably fail. Monthly and weekly summaries need to load correctly.

Both aggregate queries read FROM tbl_daily_data, but the MAX in loadMonthlyData and the MIN in the weekly query qualify the date column as EntityDailyData.date. That is the Java class name, not the SQL table name or an alias. SQLite will not resolve it, and Room's compile-time query check probably rejects it with a "no such column" error. If that check is skipped, the query fails at runtime when the LiveData is observed.

The smallest fix is to qualify with tbl_daily_data, which matches the FROM clause. Dropping the qualifier would also work, since there is only one table and the rest of each query already uses bare date. I keep the qualified form because it changes less. The GROUP BY on strftime, the WHERE filters and the ORDER BY stay as they are. A test should insert rows across several weeks and months and check that each group's Day is the latest date for the monthly query and the earliest date for the weekly query.